The application class is named `FansApplisation`, a misspelling of "Application". Every screen and helper that needs the application context or the push-service controls imports it under that name. The typo spreads wherever the class is referenced and makes the code harder to search and read. Rename it to the correct spelling across the project, with behaviour left exactly as it is.

The off-line notice view calls the application singleton in three places. Its constructor stores `getInstance()` as its context and uses it to get the `WindowManager`. The login button's click handler uses it both to build the intent for `LoginAndRegisterActivity`, which carries the `FLAG_ACTIVITY_NEW_TASK` flag the existing comment explains, and to start that activity. Many other classes depend on the same singleton: the notification-building dialogs, the inflaters of several dialog layouts, and `FloatViewUtils`, which calls `stopPushService()`. So this is a project-wide rename, not a local edit.

The application class will be called `FansApplication`, in the same `com.cyvalia` package, keeping `getInstance()`, `startPushService()` and `stopPushService()`. Every import and call site switches to the new name. I prefer a clean rename over keeping the misspelled class as a deprecated alias, because an alias would leave two names for one singleton. Android instantiates only the class the manifest names, so an alias would also risk a second, never-initialised `instance`. The manifest's `android:name` for the application probably still points at the old name and needs a look, as do any ProGuard keep rules or reflection that use the string. A compile of the whole project is the real test: any missed reference fails to build. At runtime, it is enough to launch the app, confirm `getInstance()` is non-null, and check that the off-line notice still shows and opens the login screen.